After a replan, RouteEngineHandler always dispatches a RouteRemoved event for the original route, even when the replanned route has the same id. Subscribers are then told that a route was removed while it is still present and active. That leaves their route state out of sync. The removal event should fire only when the original route is actually replaced by one with a different id.

Right now, once a replanned route arrives, the handler compares its id with the previous route ids. It announces an add when the id is new, or an update when the id is known and appliedReason has ordinal 2. It then dispatches ActiveRouteChanged. Removal telemetry is reported only when RouteEventUtils.containsSameRoutes says the route list changed, but RouteRemoved(originalRoute, RouteRemovedReason()) is dispatched unconditionally. When the replan keeps the original id, for example in the update case, listeners receive an update and a removal for the same id. That is contradictory.

The narrowest fix is to dispatch RouteRemoved only when originalRoute.id differs from replannedRoute.id. I could reuse the containsSameRoutes check that already gates telemetry. But that check compares whole route lists, not the identity of the original route, so it answers a different question. I'll leave telemetry and ActiveRouteChanged as they are and rewrite both comments to state the new rule. Tests should cover a replan with the same id, which should produce no RouteRemoved, and one with a different id, which should produce exactly one RouteRemoved for the original. Both should still produce ActiveRouteChanged.